In the transaction DAO service, the OperationType parameters carry misleading names. Most of the lookup, count and "transactions of the day" methods call it orderName, and countSearch calls it tt. The javadoc repeats these names. A reader or IDE user sees "orderName" and reasonably assumes it is a string or an order identifier, when it is actually an operation type enum. The parameters and their docs should be renamed consistently to reflect what they are. Public signatures and behaviour must stay exactly the same, so no caller has to change.

Across this service, every method that filters by operation type takes an OperationType argument under an unrelated name. The count, findBy, findByPhoneNumber, findByWalletProviderId and transactionOfDay methods call it orderName. Both countSearch overloads call it tt. Each sync method turns it into a string with a null check, giving "" when it is null, or passes it straight through to tableManager() or to another sync method. Each async overload captures it as a final variable and forwards it to the sync version inside CommonAsyncTask.execute. The javadoc @param tags mirror these names, so the generated docs describe a parameter called orderName or tt with nothing said about what it holds.

The problem is naming, not logic. "orderName" suggests a String name of an order, and "tt" says nothing at all. Both hide that the value is an enum whose name() feeds the type filter. The local variable is already called type, and the DAO methods it goes to are about operation type, for example countTransactionByOperationType. The parameter name is the odd one out. I'll use operationType everywhere, since it matches the declared type and the method names.

I could also rename the local String type to something like operationTypeName, or pull the repeated null-to-empty conversion into a helper. I'm not going to. The aim is a pure rename, and touching the locals or adding a helper would widen the change and mix in refactoring. Parameter names in Java are not part of the binary or source signature, so callers compile unchanged. That holds only if I keep the types, order and overloads exactly as they are. In particular, findByWalletProviderId keeps passing status before the operation type to the DAO, as its comment says. I won't touch that ordering even though it looks reversed.

Each rename has to be applied in every place the parameter appears. That means the @param tag, the signature, the null-check expression, and, in the async variants, the argument inside the lambda. The lambdas rely on effectively final captures, and the parameters are already declared final, so renaming keeps them valid. If I miss one reference, compilation fails loudly rather than silently misbehaving. That is reassuring for a rename of this kind. I also need to check that no method already has a local or field named operationType, which would shadow or clash. From the bodies involved, the only locals are statusName, type, dateStart, dateEnd and calendar, so there is no clash.

The two transactionOfDay methods compute day bounds with Calendar and then delegate, passing the renamed parameter on to findByPhoneNumber or findByWalletProviderId. Only the forwarded argument name changes. The time-zone and millisecond handling stays as it is. Other files probably don't refer to these parameter names, but any reflection-based or named-argument tooling would be worth a quick look. Kotlin callers cannot use named arguments with Java methods, so a rename is not visible to them, and a project-wide search for "orderName =" would not be needed for that case.

For testing, behaviour should be unchanged, so existing tests on these methods should pass as they are. If I add anything, it would check two things. First, passing null for the operation type still yields the open "%%" pattern for findBy and findByPhoneNumber. Second, a concrete OperationType still filters to its rows, and the async overloads deliver the same result as the sync ones.